The settings click listener looks up the app-details error toast text and the support page URL by hardcoded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The lookups should use named resource references, so the right strings keep resolving and the code stays readable.

In AppSettingsClickListener, two getString calls use raw integers. One is 2131623939, for the toast shown when opening app details throws. The other is 2131624011, for the URL passed to ThemeUtils.openUrl when the support-page preference is clicked. These values only hold for one build of the generated R class. If a string is added, the numbers can shift, and the toast or link would then show the wrong text, or the lookup would fail. The fix is to reference R.string.error_app_details and R.string.url_support. This means importing it.zenreno.darkmodeqs.R, since the file does not import it yet.

The same literal-ID pattern appears in SettingsFragment, ThemeUtils and WebZoomController, so those get the same treatment. I could inline the strings or pull them into constants instead, but the resource system already handles them, and keeping them as resources preserves localization. Behaviour should not change. A check that both lookups resolve to the expected strings would pin this down.